Several Robolectric tests repeat the "later run" setup by hand: they store IS_PO as false in MMKV, launch MainActivity and idle. Those copies can drift from the shared helper. The tests should use one shared path to reach home, including tests that need the activity controller.

PermissionTest's home(granted) optionally denies MANAGE_EXTERNAL_STORAGE, then writes IS_PO=false to the default MMKV, launches, takes the activity and idles. Apart from the denial, that is exactly what AppRun.home() already does. HomeTest.tabsShowTheNewestFour does the same by hand, but it keeps the ActivityController rather than the activity. That is probably why it never used home(), which only returns MainActivity. So the duplication exists because the helper returns too little, not because the tests need something different.

I'll split the helper. homeRun() does the encode, the launch and the idle, and returns the controller. home() becomes homeRun().get(), so its existing callers still get a MainActivity. I'd rather do this than add a parameter or a second copy. Then PermissionTest.home calls AppRun.home() and drops its MMKV import, and HomeTest calls homeRun(). The permission denial must still happen before launch, and it does, because it comes before the helper call. The tests should behave as they do now: the splash passes to home, and the permission dialog appears or not depending on the grant.